Several speech-control methods carry a stray "2" suffix even though each has only one variant: the recognize start and stop calls, the wake-up sender, and the chat-bot switch. Their own log messages already use the plain names. The suffixes mislead readers and should go, with callers updated and behaviour unchanged.

WakeUpManager exposes startRecognize2 and stopRecognizeByUser2 and has a private sendWakeUpToTVS2. SpeechLayerApi exposes switchBot2. None of these has an unsuffixed counterpart, and the Logger lines inside them already say "startRecognize()", "stopRecognizeByUser()" and "sendWakeUpToTVS()". So the suffix adds nothing and makes logs and code disagree. The cleanest fix is a pure rename. A thin alias that forwards to the suffixed method would keep two names for one behaviour, which is the confusion I want to remove. Method bodies stay as they are.

In this layout the two stopRecognizeByUser2 calls change: one in the recording branch of the stop handler, one where AIRecordManager reports it is listening. Elsewhere, TranslateManager's two startRecognize2 calls change, and so do the internal calls in WakeUpManager: startRecognizeBySource, the wake-up path that sends (1, 0), the SCO callback, and the switchBot2 calls. I still need to search the project for any remaining suffixed references. A compile plus a quick start/stop recognition smoke test should confirm nothing changed.